The login validation prompts, and similar prompts elsewhere in the app, call the tip/confirm dialog under inconsistent method names. The dialog class is being reworked around one confirm-dialog entry point, so every prompt should use that one entry point and keep the same texts and behaviour.

Today `LoginSubmitListener` checks three things before it logs in. It checks that the trimmed phone and password are not empty, that `AppUtils.isValidPhone` accepts the phone, and that the password length is between 6 and 16. On a failed check it hides the keyboard and calls `activity.tipDialog.show(...)` with "提示", a specific message, "我知道了" and a null listener. `tipDialog` is declared as a `BaseConfirmDialog`, and its single-button method now goes by the confirm name. Other screens already reach the same kind of dialog through `showConfirmDialog` on a `dialogHelper`. Keeping `show` as an alias would let the two names drift apart, so I'd rather move every caller to the one name.

Only the method name changes in these three branches. The conditions, the messages, the button text and the null listener stay exactly as they are. The same rename is needed in `LoginErrorRunnable`, in `SendCodeClickListener`, and in the red-packet and network-warning runnables. I'd also search the project for any remaining `show(` or `showConfirmDialog` calls on these dialogs. A test should feed each invalid input and assert that the matching message text comes up in a one-button dialog, and that valid input skips the dialog entirely.